Several views and adapters still cast the results of view lookups even where the cast does nothing. An example is casting the tab image to ImageView only to call setVisibility. These redundant casts add noise and trigger IDE warnings. They should be cleaned up, with behaviour left exactly as it is.

In SeaTreasureFragment's tab-selection loop, the tab_img lookup is cast to ImageView before setVisibility is called. That method is defined on View, so the cast contributes nothing. The same loop casts tab_title to TextView for setTextSize, setTextColor and setText, and those casts are needed. So I drop only the ImageView casts and leave the TextView ones. The cleanup is not limited to this file. The adapters call helper.getView, which is probably generic on the BaseQuickAdapter holder and so infers the assigned type. The HomeFragment guide callback passes findViewById straight into ImageLoader.loadImage, where the parameter type should drive inference.

One edge case: if a lookup returned a view of a different type, the explicit cast would have thrown right there. With inference the same failure should still come from the compiler-inserted cast at the assignment or call. In the fragment, removing the cast means no check happens at all, which is harmless because setVisibility works on any View. There is no new logic to test. A compile check and a quick tab switch are enough to confirm the selected styling still toggles.